When the filter-history menu flag is on, opening the options menu on the workout history details screen can crash because the debug track controller is not always set up. The menu should still build its normal items, and the debug options should show only when that controller exists.

In onCreateOptionsMenu, HistoryDetailsActivity adds its standard items: delete workout, show splits and show graph. Then, if LocalConfigurationFlags.ENABLE_MENU_FILTER_HISTORY is set, it calls trackDebugController.createOptionsMenu(menu) with no null check. The flag only says the feature is enabled. It does not promise that trackDebugController was created, and when the field is still null the call throws and the whole menu fails. I still need to look at where the controller is assigned, because I suspect it is skipped on some path.

The smallest fix is to also require trackDebugController != null in that same condition. Then the debug items appear only when the controller exists, and the standard items are added either way. I could force the controller to be created whenever the flag is on, but that means changing setup code I haven't checked. Any menu-item handler that uses trackDebugController probably needs the same null check. A test should open the menu with the flag on and no controller, and expect no crash and the standard items present.